The write-entry test opens the writer screen and immediately reads and edits the input field, then taps the footer to save. It never checks that the input and the save footer are both visible without overlapping, or that the footer actually reads "save". A layout where the footer sits over the input would go unnoticed. The test should wait for and require a usable editor before interacting with it.

Right now the test taps the write menu item, grabs the EntryPreviewBinding from WriteEntryCommentFragment, asserts the input text, sets new text and performs a click on footerText. Nothing confirms that the screen is laid out so a user could do the same. If the footer overlaps the input, or still shows some other label, the test still passes because performClick works regardless of geometry. I also suspect layout isn't finished at the moment the fragment appears, so checking once could flake. That's why I'd wait with the existing settle helper instead of asserting once.

I'll add a small static helper that takes two views, requires both non-null, asks each for getGlobalVisibleRect (which is false when a view isn't on screen), and returns false if the rects intersect. The settle condition combines that with footerText's text equalling main.getString(R.string.save), so we also know the footer is in save mode rather than preview. Rect.intersects gives strict overlap, so touching edges count as apart, which is fine. This needs an import of android.graphics.Rect and nothing else.